The ProgramDetailsPresenter names its local Rx variables with throwaway names like `o`, `u`, `u1` and `d1`. That makes the subscription code hard to read, and in places it hides what each value is: a pending request, a timer, or a subscription to rating events. I'd like these locals to have descriptive names that say what they hold, used consistently across the presenter. This is purely a readability cleanup. Behaviour, threading, error handling and disposal must stay exactly as they are today.

Right now the presenter builds each reactive chain into a short-lived local, subscribes to it, and hands the result to `addDisposable`. The names tell me nothing. In the init path, `d1` is a subscription to `eventsRepository.ratedPrograms()` filtered on `initData.id`, which calls `refresh()`. In the refresh path, `o` is the `getProgram` observable with `subscribeOn`/`observeOn` and the `isRefreshing` toggles. In the bookmark toggle, `u` is the `toggleBookmark` stream. The exhibitor and program bookmark methods use `o` and `d1`. The roundtable join uses `u1`. The countdown uses `d1` for a `Completable.timer` result that also gets stored in `refreshTimer`. The same letters mean different kinds of things in different methods, so a reader has to trace each chain to know what it holds.

The cause is just naming. The `o`/`u` prefixes probably hint at observable versus some other stream type, and the digit suffix implies there are several, but each method has only one of each. I want the names to describe the role instead. A chain that is built but not yet subscribed becomes `request`. What `subscribeBy` returns becomes `disposable`. For the two disposables that have a specific meaning, a more precise name is worth it: `ratingSubscription` for the rating listener and `timer` for the countdown, since that one also lands in `refreshTimer`.

I considered a few other approaches. One is to inline everything into `addDisposable(...subscribeBy(...))`. The roundtable method already nearly does that, but for the multi-line chains with `doOnSubscribe`/`doFinally` the intermediate name helps readability, so I'll keep the two-step shape the code already uses. Another is type-based names like `observable` or `completable`. Those would leak implementation detail and would need changing if a return type moved between Observable, Single and Completable. `request` stays accurate whichever it is.

Shadowing needs a check. Each method declares its own `request` and `disposable`, so there's no collision within a scope. But I should confirm the class has no property called `request`, `disposable`, `timer` or `ratingSubscription` that a local would now quietly shadow. `refreshTimer` is a separate property and I'm assigning into it, not shadowing it. I also need the renames to be complete inside each method. If one occurrence is missed, say the `refreshTimer = d1` assignment, it won't compile, so the compiler will catch that rather than letting it slip through silently.

Nothing outside this file should need touching, because these are all locals. The method signatures, `addDisposable`, the scheduler choices and the `onError`/`onNext` handlers all stay as they are.

No new test is needed for behaviour, since none changes. The existing presenter tests should still pass untouched, and that passing is the evidence I want. If coverage around the countdown is thin, a test is still worth having. It would check that after scheduling, `refreshTimer` holds the same disposable that was registered, and that disposing the presenter cancels it. The same goes for the rating subscription: it should trigger `refresh()` only for events whose id matches `initData.id`. The countdown matters most because it is the one place where the name change touches something beyond a plain pass-through.